The low-price reminder test in MineBackendTest sets its threshold at 0,800 for a departure six days out. Depending on the weekday, that price can fall below the day's lowest fare, so the test passes or fails by calendar date. It should pass on any day.

The test sets a PEK→CTU route departing `LocalDate.now().plusDays(6)` with a price of "0,800". It waits for exactly one reminder carrying that price and a positive NOWPRICE. It then checks that every flight in the detail is on the departure date and costs at most 800. The departure weekday moves with the date the test runs. Fares on some days, probably Fridays and Sundays, are higher. On those days no flight may be priced at or below 800, so the reminder or the non-empty detail list can fail.

I could pin the departure date to a fixed weekday. That would hide the dependence on the date rather than make the threshold fit every day. Raising the threshold to 0,900, which sits above the lowest fare on any weekday, is the smaller fix. The reminder's PRICE assertion and the per-flight bound change to 900 with it. A comment should record why 900 was chosen. The test still pins one reminder from PEK, a positive current price, and flights dated the departure day at or below the threshold.